InventoryMapper's helpers are called as plain functions with the subject passed in as an argument. Callers also disagree on argument names, using item/quantity in some places and model/newQuantity in others. Every call site should read as an operation on the value, in one consistent style, without changing any mapping result.

Right now, updateProduct and updateQuantity both call InventoryMapper.copyOf with the named arguments item and quantity. updateProduct passes the wrapped inventoryProductUI and updateQuantity passes the item it receives. Elsewhere the same copy is called with model and newQuantity, and toUI, toProductUIList, toProductTotalSumUI and the rest are all called with the subject first. I want the mapper's functions to become extensions declared inside the InventoryMapper object. Call sites then bring them into scope with with(InventoryMapper) and write item.copyOf(quantity). I prefer this to top-level extensions because it keeps receivers as general as List or a page total from picking up inventory-only helpers everywhere.

Since the old call form stops compiling, every caller has to move, including the repositories, the collector and the transfer, decommission and debit total mappers. With quantity passed by position, the parameter name doesn't matter here. Behaviour must stay the same: updateProduct copies the wrapped product, and updateQuantity copies its argument. Tests should check that each returns a copy carrying the new quantity and that the wrapped product itself is unchanged.